On the salesman's "Mine" tab, tapping the name area or the profile photo does nothing. Salesmen have no way to reach their personal information page with their own record (nickname, masked phone number). Both of these profile elements should open that page, and it should show the logged-in salesman's details. Add a test that covers both entry points.

In SalesmanMineFragment, the click handler already puts salesmanInfo into extras under "SalesmanInfo" on every click. The `when (v.id)` block that follows has no branches, so taps on mPersonInfo and mPersonInfoIV fall through and nothing opens. The fix is to add branches for both ids that call NavigationManager.openSalesmanUserInfo with the activity and those extras. That keeps the data passing in the one place it already happens, rather than building a new bundle for each view. The comment there notes that the extras are filled even while salesmanInfo is still null. A tap before the profile has loaded probably hands the info screen a null record. Whether SalesmanUserInfoActivity copes with that, or loads its own data, still needs a look. I also need to check that both views actually have this fragment registered as their click listener.

The test in SalesmanJobsTest logs in as the salesman with phone 13800000088 and switches to tab 1. It waits until mName reads 孙业务, so the profile has loaded before any tap. Then it taps each view in turn, resetting host.current to main each time. For each tap it follows to SalesmanUserInfoActivity and checks that mNickName shows 嘉付业务员88 and mPhoneName shows 138****0088. Looping over both ids makes sure neither entry point is left unwired.